The measure policy that handles several layouts (a general layout, a slider with track and thumb, a baseline-aware content layout, and a switch-style layout) passes its alignment-line map to `layout` through `IdleState.EMPTY`, a constant from the project's own `collections` package. That helper is unclear in name and purpose, and related code is moving off local collection helpers onto the standard library. Every branch should instead hand `layout` the standard empty map. The layouts should measure and place exactly as they do now, with no custom alignment lines.

In every branch of the `when`-style switch, the policy ends by calling `subcomposeMeasureScope.layout(width, height, ..., lambda)` with `IdleState.EMPTY` as the alignment-lines argument. That covers the default-width branch with `ActionDispatcher`, the slider branch with `PlacementLambda`, the baseline branch with `ContentLambda`, and the fallback with `SwitchLambda`. The only reason the `collections.IdleState` import exists is to supply that empty map. The name says nothing about a map, so the import reads wrong. It also ties this policy to a project helper when the Kotlin stdlib already has `MapsKt.emptyMap()`. Related classes are doing the same cleanup: one swaps `CollectionUtilsKt.toList` for `CollectionsKt.toList`, another uses `ActivityResultLauncher`, and another uses `MutableLongState`.

I'll replace the import with `kotlin.collections.MapsKt` and pass `MapsKt.emptyMap()` at all four call sites. I'm not keeping a local static constant: the stdlib empty map is already a shared singleton, and calling it where it's used keeps intent obvious. The `ArrayUtils` and `CollectionsKt` imports stay as they are. The rest of each branch stays the same, including the `total < 0.0F` clamp on height, the slider's `heightState.set(height)` and the baseline lookups.

I assume `IdleState.EMPTY` was an empty map. If it carried entries, the baseline branch could lose alignment lines that parents rely on. I should check its definition before removing anything. I should also search for other users of `IdleState` before I consider deleting it. A test should lay out each mode and confirm the reported width and height are unchanged. It should also confirm that the slider places the track and thumb at the same offsets, and that the baseline branch still exposes the first and last baselines measured from its child.